The smooth-scrolling layout manager has misleading names. The constructor argument and public field called `millisPerPixel` do not mean milliseconds per pixel: the value works as the total time to scroll the estimated distance. The value computed in `smoothScrollToPosition` and called `durationOfScrolling` is really a distance in pixels. Anyone setting the scroll speed is likely to pass the wrong kind of number. The names should say what the values mean, and scrolling should behave exactly as it does now.

Today `smoothScrollToPosition` estimates a distance in pixels. It multiplies the gap between the first visible item's layout position and the target by 70. If that gives zero, it uses the absolute Y of the first visible item instead. The result is stored as `durationOfScrolling` and handed to `SmoothScroller` as `distanceScale`. `SmoothScroller.calculateTimeForScrolling(dx)` then returns `millisPerPixel * dx / distanceScale`. That is the time for the whole estimated distance, scaled by the share `dx` covers. So the value named `millisPerPixel` is really a total duration in milliseconds, and `durationOfScrolling` is really a distance. Both names invert what the values are, and a caller tuning speed would reasonably pass something like 1 or 2 and get an almost instant scroll.

I'll rename the outer field and constructor parameter to `duration`. I'll rename the inner `SmoothScroller` field and parameter to match, and call the local value `distance`. I'm not changing the formula or the types. Reworking the scroller to take a true per-pixel rate would change behaviour for every existing caller, and that isn't the goal. While touching `calculateTimeForScrolling`, I'll drop the cast of `distanceScale` to float, since the field is already a float.

Constructor callers pass arguments by position, so they keep compiling. Anything that reads the public `millisPerPixel` field on either class will break and still needs a look across the project. A test should pin down that `calculateTimeForScrolling` returns the same milliseconds for a given `dx`, `distanceScale` and `duration` as before.